The ControllerManager accessors are misleadingly named: upload and data calls go through `getImageLoader()`, dialog calls through `getUploadController()`, and family calls through `getActionListener()`. The accessors should be named for the service each one returns, so callers can read what they are using and don't reach for the wrong one.

In this presenter, `ControllerManager.getImageLoader().uploadFile(...)` appears twice: once for the single living-certification image and once per entry in `realPhotos`. The name is misleading. The object behind it uploads arbitrary files such as logs, audio, video and zips, and elsewhere it also does `fetchBaseResult`. So it is an app data service, not an image loader. Other accessors have the same problem: `getUploadController` returns the dialog controller and `getActionListener` returns the family controller. I'll rename these on ControllerManager to `getAppDataService`, `getDialogService` and `getFamilyService`, then update every call site: this file, the feedback, album, real-name, audio, cover-video, quick-reply, family, call-dialog and WebSocket code, and probably more.

I'm renaming rather than adding aliases. Leaving the old names around would keep the confusion alive, and a clean rename lets the compiler catch every caller I miss. Behaviour has to stay exactly the same. The folder argument stays "user". The empty-URL check stays. The trailing-comma concatenation in `ossPhotos` stays too, including when an upload fails. A compile plus the existing upload flows should confirm nothing changed.